The Lorlarix schedule screen still builds against an in-house list adapter package, the old unprefixed extension and navigation packages, and an older navigation/args API that the rest of the app is moving away from. Other Lorlarix screens (standings, article list) and My Teams are being moved onto the Groupie adapter and the `app.`-prefixed extension and navigation packages in the same effort. The schedule screen has to follow so the module compiles against the new APIs. Tapping a game must still open its details, and pull-to-refresh, the live-score timer and scrolling to the nearest game must keep working.

Right now the schedule fragment builds its list with `ItemAdapter` and `AdapterItem` from the `adapter` package. It calls helpers from `ext` such as `getLogTag(this)` and `setupSwipeRefresh()`, and it navigates with `MainNavDirections.actionGlobalGameDetails`. The migration elsewhere is replacing all of these. The standings fragment, the article list and My Teams are switching to `GroupAdapter<GroupieViewHolder>`, to `app.ext` helpers like `setLorlarixRefreshColors()`, and to `app.navigation.NavDirections`. If this file keeps its old imports, it will probably stop compiling once those packages go away, so it needs the same treatment.

The adapter swap is mostly mechanical. The field becomes `GroupAdapter<GroupieViewHolder>()` and `updateItems` becomes `update`, which matches what the standings fragment does. The click callback now gets a Groupie `Item<*>` instead of `AdapterItem`. I keep the `is ScheduleItem` check, which assumes `ScheduleItem` is already a Groupie item; I still need to confirm that in its own file. I pass `::onItemClicked` to `setOnItemClickListener` unchanged, so the signature has to match what Groupie expects: an item and a view.

For navigation I use `NavDirections.liveStatsPager` with the same arguments in the same order: two empty strings, the game code, the name, another empty string, and the live-or-finished flag. That flag is now a method call, `isLiveOrFinished()`, rather than a property. Before navigating I call `setToolbarConfig(null)` instead of `updateToolbar()` on `MainActivity`. I should check that passing null really resets the toolbar the way `updateToolbar()` did.

The rest of the accessors change in the same style. Args come from `ScheduleFragmentArgs.factory.fromBundle(it)`. The team's games come from `getGamesAsSchedules()`. Refresh state is cleared with `setRefreshing(false)`. `getLogTag()` no longer takes a receiver argument. One thing to watch: inside the `TimerTask`, a comment says the log tag comes from the task. With the no-argument form, which receiver supplies the tag depends on how the `app.ext` extension is declared and resolved inside the anonymous object. I should either check which tag it produces there or fix that comment. I also make the recycler view lookup non-null explicitly with `!!`, as the standings fragment now does.

For edge cases, the team-mode branch must still ignore fetched schedules and log an error. It must still scroll in `onViewCreated`'s follow-up path and clear refreshing. The cached rebuild when `players` is not empty has to keep working, since `rebuildItems` now goes through `update`. Groupie's `update` diffs the new list against the old one, so `ScheduleItem` probably needs sensible id and equality so live-score refreshes redraw changed rows instead of being treated as unchanged. The swipe-refresh layout should still get its colours and its refresh listener.

A test should cover three things. First, tapping a `ScheduleItem` navigates to the live stats pager with the game code, name and live-or-finished flag. Second, in team mode, games from the arguments populate the list and it scrolls to today's game, or the next game after today. Third, a live-score refresh updates the rows without duplicating them.